In the stock-item insert in bl_sto_services, the VALUES placeholder list repeats the same to_timestamp(?, dateformat) expression five times, spread over three concatenated lines. It is hard to read and easy to break when the format handling changes. The list should be simpler to follow and maintain, with no change to the SQL it produces.

Right now `vals` is built by hand-writing `to_timestamp(?,'` plus `dateformat.replace("'", "''")` plus `')` once for each of D1 through D5. That is five copies of the quote-escaping call across wrapped lines. If someone edits one copy and not the others, the date columns would quietly differ. I plan to build the timestamp expression once into a local `date` string and then join ten plain `?` markers with five copies of it. The string comes out character for character the same, so the placeholder count and order still match `cols` (T1–T5, N1–N5, D1–D5). Nothing that binds parameters needs to change.

I'm not moving this into a shared helper. Only this method needs it, and a local variable keeps the change small. A test should check that the resulting SQL is the same as before, with fifteen placeholders where the last five are wrapped in to_timestamp. It should also use a date format containing a single quote, to confirm the quote is still doubled in every one of the five copies.